The test host helper always sends requests under the host's own sign-in. That means tests cannot exercise pages as a particular user, such as changing your own password or checking what a given role may see. Tests need a way to make requests as a chosen user with a password.

Today Host starts the web host lazily in base() and opens an HttpURLConnection for each call. It sets only the method and, when there is one, the body. No credentials go on the request, so every call runs as whatever identity the host grants by default. A test like changing dana's password, where the same user must then sign in with the new password and be refused with the old one, cannot be written. I'll add a public static signIn string in "user:password" form. When it is non-null, the helper sends an Authorization header with Basic and the Base64 of the UTF-8 bytes. When it is null, behaviour stays as it is now.

A static field is crude but fits the existing static helper. Threading credentials through every get and post signature would touch many callers. Because the field is shared state, tests must reset it; an @After that sets it back to null handles that. A test should pin down that a wrong password gives a 401 and that the right one reaches the page as that user.